HypeRankServiceGrpc, the gRPC entry point for activity.HypeRankService, declares its method descriptors, stub constructors, the bindService result and the service descriptor against types under app.misc. It uses the real io.grpc stub base classes, ProtoLiteUtils marshallers and ServerCalls alongside them, and that mix does not fit. The file should use the standard gRPC Channel, CallOptions, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor throughout. Clients and servers can then use it with an ordinary gRPC channel and server. Wire names, the four RPCs and the lazy caching must not change, and the sibling service classes need the same fix.

Today the class mixes two families of types. The method descriptor fields and getters are typed as app.misc.MethodDescriptor, and they are built with app.misc.MethodDescriptor.newBuilder, MethodType.UNARY and generateFullMethodName. The stub factories and stub constructors take app.misc.Channel and app.misc.CallOptions. bindService returns app.misc.ServerServiceDefinition, and getServiceDescriptor builds an app.misc.ServiceDescriptor. Yet the same file extends io.grpc.stub.AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. It also creates io.grpc.stub.AbstractStub.StubFactory and feeds io.grpc.protobuf.lite.ProtoLiteUtils marshallers and io.grpc.stub.ServerCalls into the builders. Those io.grpc APIs expect io.grpc.Channel, io.grpc.CallOptions, io.grpc.MethodDescriptor and the io.grpc server and service descriptor types. The app.misc names are unclear, and they probably do not line up with what the stub base classes and ServerCalls accept.

The fix is to make every one of these references the standard gRPC type. I can do that in one of two ways. The first is to spell out io.grpc.MethodDescriptor and the rest in full everywhere, which matches how the file already writes io.grpc.stub.* and ProtoLiteUtils. The second is to add single-type imports for MethodDescriptor, Channel, CallOptions, ServerServiceDefinition and ServiceDescriptor and use the short names. I am taking the second. The descriptor declarations carry long generic parameter lists, and repeating a package prefix on every line makes the double-checked getters harder to read. The sibling classes in the team, commerce and supervision packages get the same five imports and short names, so the services stay consistent. The remaining fully qualified io.grpc.stub and ProtoLiteUtils references can stay as they are. They already point at the right types, and touching them adds noise without changing behaviour.

Nothing about behaviour should move. SERVICE_NAME stays "activity.HypeRankService", and the four full method names are still built from it and the RPC names UpdateScore, GetHypeConfig, GetStreamerHypeInfo and GetHypeRankList. Each descriptor stays UNARY with setSampledToLocalTracing(true) and lite marshallers from the default instances. The double-checked locking stays the same. That means one volatile read into a local, then a re-check under the HypeRankServiceGrpc class lock, and publication only after build() returns. getServiceDescriptor still takes the same class lock while calling the four getters, and that works because the monitor is reentrant, so I keep it as one lock.

On edge cases, a single-type import shadows any same-named type in com.cat.protocol.activity. So if that package ever defines its own Channel or MethodDescriptor, the import wins and nothing resolves silently to the wrong class. Still, it is worth a quick check that no generated message is named like one of the five imports. I also need to sweep the parts of the file I am not editing for any leftover app.misc reference, such as the method handlers or the client call bodies. Any of those would either fail to compile or reintroduce the mismatch.

Other files need the same treatment. TeamMgrInnerServiceGrpc drops an unused app.startup.CommonHelper import while gaining the io.grpc ones. ActivityInnerServiceGrpc keeps its ListenableFuture import next to the new ones. OrderReportServiceGrpc currently refers to its gRPC types through unclear short names and moves to the full set of io.grpc and io.grpc.stub imports. The remaining generated service classes probably need the same sweep.

A test should pin the contract rather than the spelling. It should check that getServiceDescriptor() reports "activity.HypeRankService" with exactly the four methods, each with its expected full method name and UNARY type. Repeated calls to each getter should return the same instance. bindService() on an implementation should produce a definition that registers all four methods. Building each stub kind from an io.grpc Channel, ideally an in-process one, and making a unary call would confirm that the types now fit together end to end.